The tide chart view crashes when it is drawn before tide data has arrived. This happens when there is no tide result yet, or when a fishing spot is set but its combined result is missing. Drawing should skip the parts that have no data, so the screen stays up instead of crashing.

In onDraw, after the tide line path is drawn, the code loops over tideResult.peakPoints to place the peak markers. If tideResult has not been set, that loop throws a NullPointerException. Further down, the slot-line code checks that getFishingSpots() is not null and isTrue(). It then calls tidesData.getResultAll().tidePoints.get(...) without checking whether getResultAll() itself is null. So a fishing spot with no combined result crashes the same way.

I'll return early when tideResult is null. The peak markers and everything after them depend on it, so there is nothing useful to draw without it. The already-drawn path and background stay as they are. For the fishing-spot branch, I'll add a getResultAll() != null condition. That leaves point as null, which falls to whatever branch handles the non-fishing case, and that fallback still needs a look. A test should render the view with a null tideResult, and with fishing spots set but a null getResultAll(), and confirm neither crashes.